The checkable-list dialog is hard to read and maintain because it is written against unclear short names rather than the standard AndroidX and Material dialog API. Its base class, the dialog-creation and state-saving hooks, argument access, host-activity access and the dialog builder all use cryptic identifiers. The wanted outcome is that it reads and behaves like an ordinary DialogFragment built with the Material alert dialog builder. Title, items, single or multi choice, the must-select-one rule, checked and enabled states, restore, the activity callback and the OK/Cancel behaviour should all stay as they are, so it matches the sibling dialogs being brought to the same form.

Today CheckableListDialogFragment extends a class named e.p.a.l. It builds its dialog in W1, saves state in s1, reads its arguments through the field p_2 and reaches its host through s0(). It assembles the dialog by poking fields on an AlertController.b_2 taken from builder.a_4: u gets the inflated LinearLayout, t is zeroed, and e gets the title. The buttons go through l and j, and a() produces an e.b.a.j. Where these short names come from is unclear. From how they are used, they line up with DialogFragment, onCreateDialog, onSaveInstanceState, getArguments(), getActivity(), MaterialAlertDialogBuilder, setPositiveButton, setNegativeButton, create() and androidx AlertDialog. The sibling dialogs, the rename dialog, TileSamplePickerDialog and SaveAsDialog, are getting the same treatment, so this one should match them.

The key point is equivalence. Writing into the controller params directly is fragile, and the public builder methods cover it. setView(View) stores the view and clears the layout resource id, which is what setting u and zeroing t did. setTitle(CharSequence) replaces the write to e. MaterialAlertDialogBuilder has a (Context, int) constructor, so I keep the 0 override-theme argument rather than dropping it, and the theme stays as it is. The two buttons keep their null listeners because ButtonShowListener wires them after show. That is how the dialog avoids being dismissed on an invalid selection, so the order and the nulls have to stay. The dialog's type becomes androidx.appcompat.app.AlertDialog. ButtonShowListener takes it as a constructor argument, so its signature probably needs the same type and still needs a look.

With the builder calls in place, the AlertController import is no longer used, so I drop it. I also swap the item listener to ShareResultListener, built from this fragment and the callback. Before this is final, I need to confirm that class exists with a matching constructor and that it forwards item events the way CheckableListListener did. Otherwise the callback behaviour silently changes. Any caller that creates this fragment and sets arguments through the old short names will also need the standard setArguments, as TileSamplePickerDialog shows.

For edge cases, argument handling keeps its current shape. The title falls back to "" when getArguments() is null, but the later reads of items, flags and arrays still dereference it unguarded, as p_2 was before. That inconsistency is worth a separate look, possibly moving to requireArguments() as SaveAsDialog does. Items that are not CheckableItem are still dropped. The callback is still null when the activity does not implement CheckableListDialogCallback, and in that case the item listener is not set. The restore path still replaces the initial arrays with the saved ones when the bundle is non-null.

onSaveInstanceState writes checked_items and enabled_items from the adapter and then calls super. The key names must stay identical to what onCreateDialog reads back. Its doc comment still refers to W1, so that wording needs updating to onCreateDialog. I also confirm that every override now matches a real framework method. Otherwise @Override fails to compile, which is a useful check here.

A test should pin down the behaviour. Create the fragment with title, items, multi-choice and checked/enabled arrays as arguments and show it. Assert that the title text, the list contents and the initial checks match. Assert that OK with nothing selected and must_select_at_least_one_item set keeps the dialog open and shows the error text. Recreate the fragment and verify the checked and enabled states survive. Host it in an activity with and without the callback interface to confirm results arrive in the first case and nothing crashes in the second.